Several model-parsing methods use local names that do not match what they hold. The SecTopic list is called `emails`, Job objects are called `rank`, summaries are called `edcRecommend`, and an Edc is called `dc`. This misleads readers, so the names should describe the data without changing behavior.

In `EdcDetail.fromSecTopics` the parameter is a `List<SecTopic>` but is named `emails`, which looks copied from unrelated code. The loop walks it by index, builds one `EdcDetail` per topic and keeps list order. The caller in `Edc.fromDb` already names its list `topics`, so I rename the parameter to `topics` to match. Nothing else changes: same loop bounds, same `get(i)`, same field assignments. Since Java binds arguments by position, callers need no edits.

The same kind of mislabeling shows up next door. `Job` parsing calls each job `rank`, both `EdcSummary` parsers call each item `edcRecommend`, and `Edc.fromDb` uses `dc`. I rename these to `job`, `summary` and `edc` in the same pass. This is a pure rename, so there is no behavior to pin down with a new test. Existing parsing tests should still pass, and the change only needs to compile cleanly.